The abstract panel base class is called LoginPanel, but it serves as the avatar picker. It backs the profile and info dialogs and the avatar button grid, and has nothing to do with login. The name misleads anyone reading the lobby code or the tests. Rename it to describe what it actually is, with no change in behaviour.

LoginPanel is an abstract Group that builds the picker layout. It holds shared static state: locked, pendingText, focusedItem, visible, pressed and buttonTable. DebugButton.select() writes to that state. It locks the panel, stores its tag as the pending text, clears the debug outline on the previous focusedItem, and then makes itself focused. The behaviour is correct and only the name is wrong. I'm renaming the class to AvatarPickerPanel and not adding a wrapper or alias. Keeping a deprecated LoginPanel around would leave the confusion in place.

A rename means touching every reference. That includes DebugButton's body and its doc comment, the subclasses AvatarDialog and ProfilePanel, the static profileDialog and infoDialog fields in AvatarPanel, the imports and static accesses in the gesture listeners, and the two UI tests. The file moves to match the new class name. No logic changes. The existing AvatarTest and StatementAvatarTest, updated to the new name, should still pass. They pin down the button selection flow through buttonTable and leftButton.